The station, licence, destination, client, signer, vehicle, problem-type, reason, region and other pick lists crash when any entry has an empty name. When the list is sorted into alphabetical groups, an entry whose name (or province, city or similar field) is an empty string brings down the whole screen, so users can't choose anything from it. The lists should still open and sort normally, and such entries should fall into the same catch-all group as names that don't start with a Latin letter. The signer list and goods-category screens have the same crash and need the same behaviour.

In the sorting routine of SortListSearchAcitivty, each branch handles one entity type: Station, License, Destination, Client, SignPeopleEntity, GtStation, GtVehile, ProblemPilcesType, Reason, Range and XingbaoBase. Each one takes a display field, runs it through characterParser.getSelling, and takes the first character with pinyin.substring(0, 1).toUpperCase(). If that character matches [A-Z], it becomes the entry's sort letter. Otherwise the entry goes to the else branch, which is probably the "#" group, going by the comments on the same logic in SignerListActivity and GoodsQueryActivity. The Range and XingbaoBase branches first choose which field to convert based on requestCode, for example getProvince when it is 119, but they end with the same substring call.

The crash comes from that substring call. When getSelling returns an empty string, which at least happens for an empty input name, substring(0, 1) throws StringIndexOutOfBoundsException. Nothing catches it, so one badly filled record from the backend stops the whole list from being built. The comments in SignerListActivity and GoodsQueryActivity even point out that an empty name makes substring throw.

My fix is to guard the first-character step: if pinyin is empty, use "" as sortString, and otherwise keep the current substring and upper-casing. An empty string never matches [A-Z], so the entry drops into the existing else branch with no new branching and no separate constant for the fallback. That meets the goal that empty names join the non-letter group. I considered a shared helper for this first-letter logic, since the same few lines appear in a dozen branches and in two other activities. But each branch casts to a different type and sets the letter on its own object, so the duplication would mostly remain anyway, and a one-expression guard at each site is easier to review. Wrapping the loop in try/catch would hide other faults, and dropping empty entries would remove records the user might still need to pick.

The guard covers empty strings, not null. If getSelling can return null, or a getter like getStationName returns null and getSelling passes it through, isEmpty would throw a NullPointerException instead. I still need to check how characterParser.getSelling handles null input before assuming it is covered. Names that convert to a leading space or digit already fall to the else branch today and are unchanged. Upper-casing only happens on the non-empty path, and the later sortString.toUpperCase() on a matched letter stays as it is.

The same pattern appears outside this class, so I'll apply the same guard there. SignerListActivity has it in both its initial sort and its refresh loop. GoodsQueryActivity chains getSelling(...).substring(0, 1) in one expression, so there I'll first store the converted string and then apply the guard. I'll also update the comments in those files that currently describe the throw, so they say empty names get "#".

A test should build a list of each entity type containing one entry with an empty name alongside normal ones, run the sort, and check that no exception is thrown. It should confirm that the empty entry gets the fallback letter, probably "#", and that the other entries still get their upper-case initial. For Range and XingbaoBase, I'd cover at least the requestCode paths that pick different fields. The GoodsQueryActivity and SignerListActivity loops need the same check.